The editor screen tests check toast messages through Robolectric's latest-toast text, but the app's toasts show their text in their own view. So these checks do not see the message the user actually reads. The tests should assert the visible toast text reliably across all the editor screens.

Today the save-preview test clicks TakeItButton, waits until ShadowToast.getLatestToast() is non-null, then compares ShadowToast.getTextOfLatestToast() with save_complete. The app's toasts carry their text in a custom view rather than the text Robolectric records, so getTextOfLatestToast probably gives null or something other than what is displayed. The same pattern appears in the filter manager, detail view and filter save tests. Rather than changing production toasts to suit the tests, I am adding one helper in EditorTestSupport. It takes the latest toast, returns null if there is none, and otherwise casts its view to a TextView and reads the text. Every test then calls that helper, and the now-unused ShadowToast imports are dropped.

In this file the wait also needs care. Waiting only for any toast could pass as soon as an unrelated toast appears. So I wait until the helper returns save_complete exactly, and then assert it. The cast assumes the toast's view is a TextView. That needs a check against how the app builds its toasts. If it is wrong, the test fails loudly, which is acceptable.